When the CTTS dialog checks the command server for its VVT home, a connection that opens but then breaks while the reply is being read is reported as "VVT not installed on the host". That misleads users into thinking they need to install VVT when the real problem is the connection. A broken exchange should be reported as a connection error, the same as a failure to connect.

Right now the check opens a Socket to the host and command server port and calls getVVTHome. Any exception inside getVVTHome is logged, and the method returns "". The caller treats null, "", or the literal "%VVT_HOME%" as VVT being absent. So an IO failure after connecting is indistinguishable from a host that truly lacks VVT. The catch blocks around the connection already report IOException as a connection problem, so I want the read failure to end up there. Changing getVVTHome to throw would alter its public signature, and other callers may rely on it returning "". Instead I'll add a field that getVVTHome clears at the start and sets in its catch. The caller checks it right after the call, closes the socket and throws an IOException. That exception lands in the existing handler, which should probably reuse the connection-error path; I still need to confirm what that handler shows.

Resetting the field on every call matters because the dialog may run the check more than once. The other RunCTTSDialog has the same pattern in pingServerHost, so it needs the same fix and an updated doc comment. A test should pin down three cases: a server that closes mid-reply gives a connection error, not "no VVT"; an empty reply still means no VVT; and a "%VVT_HOME%" reply still means no VVT.